The practice list adapter for the path detail screen will not build. Its banner and practice-list view holders declare view bindings with no view ids. The spacing decoration and its setup also call RecyclerView methods under short, unclear names that are not the public API. The screen needs to compile again and bind every field to its intended view from the layouts. The practice row spacing should stay as it is now: the decoration is added only once per holder, with space left of the first item and right of the last.

Right now every field in PathTopBannerViewHolder and DetailPracticeListViewHolder carries a bare @BindView with no id. ButterKnife needs an id on each one, so these declarations cannot produce valid bindings. The rest of the class has the same kind of problem. The holder adds its spacing decoration with rvPractices.k(...), and PracticeItemDecoration reads positions through parent.n0(view) and state.b(). I can't tell what those short names are meant to be, and they aren't RecyclerView calls I can rely on. The code around them still makes the intent clear: add a decoration, find the view's adapter position, and compare it with the item count.

For the ids, I'm following the generated ViewBinding classes rather than the field names. Several fields don't match their ids. lineView binds to R.id.lineViewPoint as a plain View, and lineDividerView binds to R.id.lineView as a FrameLayout. flTobaccoView binds to R.id.flTobaccoCalendar, layoutRequiredPoint to R.id.layoutPointHeader, and rvPractices to R.id.recycler_view. If I guessed ids from the field names, lineView and lineDividerView would end up crossed, and the others would point at ids that probably aren't in the layout. So each annotation takes the exact id its binding class already uses. The binding classes themselves need the same cleanup: their Utils.c calls become Utils.findRequiredViewAsType, keeping findRequiredView for the plain View.

For the RecyclerView calls I'm using addItemDecoration, getChildAdapterPosition and State.getItemCount. This keeps the current meaning and does not switch to layout position or to the adapter's own getItemCount. HomeAdapter compares against parent.getAdapter().getItemCount() in its decoration, but I'm not carrying that over here, because this code already reads the count from the State.

Some edge cases have to survive unchanged. The decoration stays behind the getItemDecorationCount() == 0 check, so a recycled holder doesn't stack offsets. The first-item and last-item checks stay as else-if, so a one-item list still gets only the 8dp on the left, as the comment says. I'm not changing that rule in this pass.

Other files need the same treatment. V2PracticeStepAdapter has bare @BindView, @OnClick and @OnCheckedChanged annotations, plus an n0 call in its decoration. HomeAdapter has the k and n0 calls. A test should confirm that the banner holder binds each field to the id listed above, especially the lineView/lineDividerView pair. It should also confirm that binding a recycled list holder leaves exactly one decoration. Finally, it should check the offsets: left space for position 0, right space for the last position, and only left space when the list has a single item.